The command-line `main` in MultilegOrderCancelReplaceRequestElement, and the same `main` in the other FIX element classes, manages its input file awkwardly. It closes the stream once after parsing, then again in the outer finally, and quietly ignores any error from that second close. The file should be closed exactly once, as soon as parsing finishes, whether or not parsing succeeds.

Right now `main` keeps a separate `in` variable for the `FileInputStream`, hands it to the `Source`, and closes it through `source.getInputStream().close()` after `readObject`. The outer finally then null-checks `in` and closes it a second time, swallowing any `IOException`. So on success the stream is closed twice. On a parse failure the rest of the try is skipped, and the stream stays open while the catch runs and is only closed by that cleanup. The `in` variable and the `java.io.IOException` import exist only for that double handling.

I'll pass the new `FileInputStream` straight to `setInputStream` and wrap just the `readObject` call in its own try/finally that calls `source.getInputStream().close()`. This scopes the close to parsing rather than to the whole run. It probably relies on `getInputStream` returning the stream that was set, which I should confirm. Then I can drop `in`, the cleanup code in the outer finally, and the unused import. The outer finally stays in place to remove the log appender. There are two edge cases. If opening the file fails, there is nothing to close, and the catch prints the error. If parsing throws and the close also throws, the close exception replaces the parse one in the printed trace. ExecutionReportElement, AssignmentReportElement, NewOrderListElement, CollateralInquiryElement, ConfirmationElement, NewsElement and the remaining element classes get the same edit. A test should check that the stream is closed after both a successful parse and a failed one.